The scene screen tests repeat the same steps over and over. Each time they open a sheet entry, they first wait for its text to appear, assert on it, and then tap it. Each time they build a device-status condition, they pick a device in the chooser, pick one of its data points, and land on the condition detail page. Every test spells these steps out in full. That makes the scene-detail, device-condition and weather tests long and easy to get subtly wrong. A fix to the flow has to be made in many places. I want these journeys written once and reused, with the same waits and the same failure messages as today.

Today the scene detail tests do everything inline. When a test taps a condition or action sheet entry, it first asserts with `await` that the label is in `shownIn(root)`, using the shown texts as the failure message, and then calls `tap(root, label)`. The device-status path runs that same assert-then-tap two more times in a row. It opens `DeviceChooseActivity` from the page, waits for and taps the device name, opens `ConditionDatapointListActivity` from the chooser, waits for and taps the point name, and finally opens `DeviceConditionDetailActivity` from the point list. The same nine-odd lines appear in this test and in both device-condition tests, once for "Lamp"/"Switch" and once for "Dimmer"/"Brightness". The weather tests repeat the sheet-entry pair as well.

Nothing is broken. The cost is duplication: every journey restates timing-sensitive waits, and a change to how the chooser flow is driven would mean editing each copy. The natural home for shared steps is `SceneScreens`, which already holds `opened`, `tap`, `shownIn` and `await`, so I'll add two helpers there.

The first is `tapEntry(sheet, text)`. It is the existing await-assert followed by `tap`, and it keeps the `shownIn(sheet).toString()` message so failures read the same as before. The second is `devicePointPage(from, device, point)`. It walks chooser, data point list and detail, and returns the `DeviceConditionDetailActivity`. Inside it I'll call `tapEntry` on each activity's `window.decorView`. That is slightly different from the current inline code, which waits on `shown(activity)` and not `shownIn(decorView)`. I think the two read the same view tree, but I should confirm that before relying on it. I could make one larger helper that starts from the sheet. I'm not doing that, because callers reach the sheet in different ways. One test pulls the dialog out of the fragment manager by `StatusConditionDialogFragment`'s tag, while others use `conditionSheet(page)`. Keeping the sheet tap separate lets each caller find its root its own way. The lamp-action path in this test also passes through `DeviceChooseActivity`, but it continues into the lamp's functions and not into `ConditionDatapointListActivity`. So only its opening entry tap becomes `tapEntry`, and its chooser steps stay inline.

Once the inline uses are gone, some imports in the test files may be unused. `SceneScreens` needs new imports for the three activity classes. I'll leave the test-side imports alone unless the compiler or lint flags them.

As for what the tests should pin down, behaviour must not change. The sheet labels still come from the same string resources. The detail page must still be the one opened from the point list, so the later assertions on "ON"/"OFF" and the lux range still hold. Each test's wait failure should still print what was actually on screen.